The parameter names in this code are hard to read. `loadUserInfo` takes a flag called `bLoadingDialog`, and nearby helpers use names like `o`, `irrs`, `URL`, `mBundle` and `marker1`. They should have clear, conventional names that say what they hold, so the code reads plainly. Behaviour must not change.

In `UserCenterFragment.loadUserInfo` the boolean `bLoadingDialog` decides whether `LoadingDialog.show` is called before `ApiClient.getUserInfo`. When the user is not logged in, the method returns early, after stopping the refresh spinner and building the adapter. The Hungarian-style prefix hides what the flag does. I'll call it `showLoading`, because it says what the caller asks for rather than how the flag is stored.

Only the parameter and its single use in the `if` change, so the early-return path and the dialog text stay as they are. Java callers pass the flag by position, so no call sites need to change. The same cleanup goes through the sibling files: `openWeb` parameters, `MyCarePeopleFragment` statics, and redundant locals in `MapFragment`. In `openWeb` the bundle keys "URL", "title" and "textZoom" must keep their string values. A test can confirm that the loading dialog still appears only when the flag is true.